Every call to MiniOAAPI.startRequest must cast its result back to the class it just passed in, for example (NetDataBaseEntity) or (AccessToken). These casts are noise and let a wrong cast compile. Callers should get the requested type directly, with no cast, so mismatches are caught at compile time.

Today startRequest takes the endpoint, the RequestParams and a Class argument, but it probably returns a plain base type. So in this activity the verification-code request casts to NetDataBaseEntity and the reset-password request casts to AccessToken before assigning to data. The same pattern appears throughout the project. The class argument already says what comes back, so the return type should follow from it. I will make startRequest generic over the class it receives, returning T for a Class<T>. Then I drop the casts here and at every other call site. Changing only this file would not help, and keeping the casts would leave a misleading conversion in the code.

The field data is assigned from both requests. I still need to check how it is declared so that it accepts the inferred type in each case. Null handling stays as it is: a null result still produces the "网络错误" error param. A compile-level check is the real test. A small test should also confirm that startRequest returns an instance of the requested class, and null on failure.